The screen content lambda that recomposes each screen and top bar with its captured argument runs the recompose flags through a helper named `t_2.n`. Nobody can tell from that name what it does. We want these calls to use the Compose runtime's own documented function for adjusting changed flags on recomposition, so readers can see what is happening. Every screen should recompose exactly as it does now, with the same arguments in the same order. That includes the section content case, where the flags sit in a different position.

`ScreenContentLambda` switches on `kind` and calls one composable per branch. Those include the main logo top bar, the navigation top bar, the colored background, and the various screens from fantasy through to the table screen in the `else` branch. Each call gets the target cast to its expected type, the composer, the changed flags after a transformation, and `defaults` as it is. The transformation is always `t_2.n(changed or 1)`. The comment above the branches says that `or 1` sets the lowest bit, so 6 becomes 7 and an odd value is left alone. Branch 8, `FeatureScreens.sectionContent`, is the exception. There `changed` is a real argument and `defaults` carries the flags, so it gets `t_2.n(defaults or 1)`.

The problem is readability, not behavior. `t_2.n` is an unclear name from an unclear package, and `z0.t_2` is imported only for it. Anyone reading this dispatcher has to go elsewhere to find out what happens to the flags. That is the part of the code where a mistake would quietly break skipping or cause extra recomposition. Compose already provides `androidx.compose.runtime.updateChangedFlags` for this job: it adjusts a changed-flags int before it is passed back into a restart. Before I swap the two, I still need to confirm that `t_2.n` has exactly that contract. If it does anything beyond `updateChangedFlags`, the swap would change recomposition behavior and I would stop.

I am replacing the `z0.t_2` import with an import of `updateChangedFlags`. At each call site I am writing the fully qualified `androidx.compose.runtime.updateChangedFlags`, so every line points to the runtime on its own and no reader has to check whether some local helper shadows the name. The bare name after the import would also work. The import may then count as redundant and a linter could flag it, which is worth a look. I considered keeping a thin local wrapper with a clear name. I rejected it because that would just be another indirection like `t_2` with a nicer name, and the runtime function is already the right vocabulary.

The edge case I must not break is branch 8. The flags there come from `defaults or 1`, and `changed` passes through as the section argument. A mechanical replacement could easily swap them, and the compiler would not catch it because both are ints. The `or 1` inside each call stays, and `defaults` stays untouched in every other branch. Branches 12, 14 and 15 wrap their arguments across two lines, and those also need the new call. The casts, including the ones to `r1.s_2` and `k0.s_2`, stay as they are.

Other files are being reorganized at the same time, including a large block of imports moving into a new `app.decoder` file. Those moves don't affect this dispatcher. Any other callers of `t_2.n` in the project probably deserve the same treatment, and I'll search for them. If nothing else uses it, the helper could eventually go away, but that is a separate step.

A test should pin down the flag handling per branch. For a kind such as 6, it should check that an even `changed` like 6 reaches the screen as `updateChangedFlags(7)`, that an odd value keeps its value before the update, and that `defaults` arrives unchanged. For kind 8, it should check that `changed` arrives as the plain argument and the final int is `updateChangedFlags(defaults or 1)`. It should also check that the `else` branch still routes to `tableScreen`.